The profile navigation graph no longer compiles. TransactionRoute now lives under the profile package's ui subpackage, and NoInternetRoute has renamed its callback parameter. The profile graph needs to follow both changes so the transaction and no-internet screens are reachable again.

Two references in this nav graph are stale. It imports TransactionRoute from com.pa.aurum.activity.main.profile.transaction, but the screen now sits beside ProfileRoute under profile.ui.transaction. The NO_INTERNET destination also passes actions.value.navigateUp to NoInternetRoute as navigateToMain, and the composable now calls that callback internetAvailable. The name describes when it fires, not where it goes. Nothing about the behaviour changes. Once connectivity comes back, the user still goes up the back stack, and navigateUp is still passed as a property value rather than a bound method reference, as the existing comment says.

The fix is to update the import and the named argument. I considered adding a wrapper or a deprecated alias for the old parameter name, but that would only keep a misleading name around. Any other callers of NoInternetRoute or of the old TransactionRoute package probably need the same update and still need a look. A navigation test should check that when internet returns on the no-internet screen, the app pops back to the previous profile destination.